The favorites test finds a row's star by searching the window for the row's text. It does not scroll the list the way a user would, and it does not use the window layout the device shows. A row that sits off screen can go unfound or be laid out wrongly. The test should locate a row the same way the shared click helper does.

Right now FavoritesTest.star walks the decor view with its own private textView search. It takes the first TextView whose text matches and then climbs the parents until it reaches the child of a RecyclerView, where it looks up R.id.favorite. That duplicates AppRun.findText. It also skips the scrolling that clickRow already does. So a row the list has not bound yet, or one sitting at a position a user would have to scroll to, behaves differently here than in the other tests. I am pulling the lookup in clickRow out into a public AppRun.scrolledTo, which lays the window out, finds the text and scrolls its lists to it. Both clickRow and star can then use it, and the private helper and its TextView and ViewGroup imports can go.

The parent walk and the "no row" assertion stay as they are. scrolledTo throws its own error when the text is missing, so the AssertionError in star only fires when the found view is not inside a RecyclerView row. A test should check that a star on a row that is initially off screen is found and reachable. That matters because reachable now also refuses views that are not enabled.